The editor's tool action references no longer line up with the reworked editor and video editor. They still go through the old tool handler and the old coroutine block types, and they implement the old callback interface that the tool bars no longer take. Crop, stroke and caption clicks, the magic-insert dismissals, segmentation launches and video-to-sticker work all have to reach the current entry points. Opening the sticker gallery from the video editor should close any caption editing before switching state. Until this is fixed, the editor's tool actions cannot be wired to the current screen code.

Right now ToolActionReference is a FunctionReference2 that implements Action and switches on caseIndex in invoke(). Crop, stroke and caption clicks go through controller.getHandlers().toolHandler. Launched work is built from EditCoroutineBlock, HandlerCoroutineBlock and VideoCoroutineBlock, each picked by an integer kind, with EditCoroutineBlock also taking a typed null array. The sticker-tool case in the video editor logs "onStickerToolClicked", calls handler.getStickerPanel().show(), and then compare-and-sets the VideoUiState to STICKER_GALLERY.

The screen code that consumes these references has moved on. Nearby, CaptionToolHandler already needs to implement tap instead of Action. EditorScreensKt now reads its collaborators through getInfoForReplaceId(), getEditorSession() and getEditorHost(). So the tool handler API this file calls is gone, and its coroutine bodies now sit behind one editor-action coroutine type and one video coroutine task type. I do not want a shim that keeps Action and toolHandler alive alongside the new shape. That would leave two dispatch paths that can drift apart. The cleaner choice is to move every case to the current types and keep the case numbering exactly as it is, because the name passed to super is paired with caseIndex by the callers.

The mechanical part is switching the implemented interface to tap. Every EditCoroutineBlock and HandlerCoroutineBlock construction becomes EditorActionCoroutine with the same receiver and kind: 13, 12 and 6 with their typed null arrays, 7 without one, and 14 for case 13. VideoCoroutineBlock becomes CoroutineTask with kinds 3 and 4, and the argument order stays the same. The kinds have to keep meaning the same bodies in the new type. I still need to check that EditorActionCoroutine's kind 7 is the segmentation handler body that HandlerCoroutineBlock 7 ran. Its constructor takes no array there, so an overload mix-up is possible.

Tool clicks go through controller.getHandlers().editor: onCropToolClicked for crop and onCaptionToolClicked for caption. Case 11, the stroke tool, binds to editor.onRefresh(). That name does not obviously read as "stroke", so I want to confirm that this really is the stroke entry point before relying on it. Case 10 keeps its ordering. It reads currentToolMode before calling the crop method, so log action 267831 fires only when the editor is not already in CROP_TOOL. The comment there has to name the new method. In cases 5 and 6 the launch still happens before the log and the state update, and the second launch in case 6 still runs on the handler's scope after the state swap.

For the video sticker tool, the wanted behaviour is to close caption editing through handler.getCaptionState().clearLoading() before the state moves to STICKER_GALLERY, instead of showing a sticker panel. The comment should say that, so the ordering stays intentional. The copy call's other arguments and mask are unchanged.

A test should check the following. Each caseIndex reaches the intended editor method. The crop log fires only when switching into crop. The caption state is cleared before the gallery state is set. The video-to-sticker path still sets the conversion flag before launching and still logs a warning when videoFilePath is null or empty. It should also check that the cancel path clears presenter.job before launching the cleanup task. Compiling CaptionToolHandler and any other Action implementers against tap is part of the same sweep.